The main-link callbacks in BoostConfigTransformer, onError and the connect-success callback, still launch their coroutines on IoDispatchers.dispatcher. The shared dispatcher holder now exposes its IO dispatcher under a different name. These call sites should use that dispatcher so the callbacks keep running on the IO pool and the class compiles.

In BoostConfigTransformer, the MainLink2 callbacks run on whatever thread the link library uses. They are not suspending functions. So each one starts a fresh CoroutineScope with IoDispatchers.dispatcher and launches into it, which lets it call the suspending emit. The comment in onError says this directly. The failure path logs the error, converts it with Code.convertFromMainLinkError and emits it. The success path logs the tunMTU and server MTU before going on. The problem is only the dispatcher reference. The IO dispatcher is now reached as IoDispatchers.ioDispatcher, so both launches should point there.

I am keeping the scope-per-callback pattern and every log and emit call exactly as they are, and only swapping the dispatcher property. Turning this into a shared scope would be a separate decision. Other uses of IoDispatchers.dispatcher elsewhere in the project probably need the same rename, and that still needs a look. A test could fire onError and the success callback on a fake link and check that the expected codes are emitted.